On this form, the frame's argument checks reject the calls its own procedures are built to handle. Exception handling is refused for a real Throwable. Event dispatch is refused for a component, its name, the event name and an argument array. Generic dispatch is refused when it gets a boolean flag. Events therefore never reach the handlers. The checks should accept exactly what each procedure runs with.

In the frame's match methods, case 13 (a one-argument procedure) requires value1 to be an instance of the form class beforelvls. The procedure it guards is probably the exception handler, which is given a Throwable. Case 14 requires value1 to be the form, value2 a Component and value4 a String. Case 15 requires the form, a Component and a String in the third slot. The real calls are different. Event dispatch passes a component, a component name, an event name and an Object[] of arguments. Generic dispatch passes a component, an event name, a not-yet-handled flag (a Boolean) and an Object[]. Each check is shifted one slot and expects the form first, so every real call returns a mismatch code.

I will make case 13 check for Throwable. Case 14 will check Component, String, its existing third-slot check (probably a String) and Object[]. Case 15 will check Component, String, no check on the flag, and Object[]. Returning to the form-first shape is not an option, because the callers never pass the form. The Screen1, multiplayer and normal frames have the same layout and need the same correction. A test on the normal form should pin three things: match4 returns 0 for both dispatch procedures, apply4 on the captured values succeeds, and match1 accepts a RuntimeException.